In CartOrderPayJobsTest, the import alias for the WeChat SDK helper that computes the message checksum is called WxCheck. That name says nothing about what it produces. Readers of the test that builds the fake WXEntryActivity intent should see at once that the value is the "_mmessage_checksum" extra.

The test imports com.tencent.mm.opensdk.channel.a.a under the alias WxCheck. It calls WxCheck.a(content, 1, "com.tencent.mm") only to fill the "_mmessage_checksum" extra on the intent that simulates WeChat returning to WXEntryActivity. The class and method names themselves are unclear, so the alias is the only thing that tells a reader what the call is for. "Check" is vague: it could be read as a boolean check rather than a function that returns a checksum value. Renaming the alias to WxChecksum matches it to the extra key it feeds.

An alias is the right tool here. The SDK class cannot be renamed, and writing the full qualified name inline would make the long putExtra chain harder to read. The rename stays inside this file. I need to update every use of the alias, which is probably just this one call. Behaviour does not change: the arguments, the extra keys and the command type 19 stay the same. The existing payment-result assertions should keep passing, and no new test is needed.